Several URL route handlers hold the parsed link in a local called `parse`, a verb that reads like a function call rather than a value. In `ForumPublishRouter` this makes the many query lookups (fid, is_sort, tid, ext, sid, sortid) harder to scan than they need to be. The other routers do the same thing under the same odd name. The wanted outcome is a consistent, descriptive name for the parsed link across the routers, with no change in behaviour: the same login checks, defaults, parsing fallbacks and intents as today.

In ForumPublishRouter.handle the url is parsed once into a local named `parse`, and every query lookup goes through it. That covers fid, is_sort, tid, ext, sid, and sortid in the sort branch. The name is a verb, so lines like `parse.getQueryParameter("tid")` read as if something were being parsed again, and the reader has to stop and check. The same pattern runs through the other routers changed alongside this one, SmallVideoRouter, ForumSearchLinkRouter, AnonymousPersonHomeRouter and SidePageRouter. PaiPublishVideoLinkHandler, by contrast, already calls its parsed link `uri`.

I'll rename the local to `uri` so the routers agree with that handler and the name says what the value is. Splitting the lookups into a helper would touch more code, and so would pulling each parameter into a named val up front. That doesn't belong in a pure naming cleanup, so I'm keeping the existing repeated getQueryParameter calls as they are.

Nothing else in the logic moves, and that has to hold exactly. The login check still comes before LoginCheckUtil.check with level 1, and either one failing still returns null. An empty or missing is_sort still leaves isSort at 0, and a NumberFormatException is still caught. A non-numeric tid or sid is still swallowed by the catch and stays 0. The ext lookup keeps its empty catch. The sort branch still puts fid and sortid on the intent and starts it itself. Because the rename only swaps the receiver name, none of these branches change, and the comments about them stay accurate. I need to make sure no reference to the old name is left anywhere in the method, or it won't compile.

A test here should pin down that behaviour is unchanged. A non-numeric tid or sid should yield 0. An empty is_sort should yield isSort 0. A logged-out user should get null. The sort path should carry fid and sortid through unchanged. The other routers should keep behaving as before: SmallVideoRouter's default mode of 3, AnonymousPersonHomeRouter's "0"-prefixed gender, and SidePageRouter treating an empty scenario key as isHotPai true.